SelectionHandleInfo and similar deferred-call classes use the package's own NullaryFunction and UnaryFunction interfaces. Kotlin code and helpers built around the standard Kotlin function types cannot pass lambdas to them or call them directly. They should use the standard Kotlin function types so they interoperate.

Right now SelectionHandleInfo implements NullaryFunction and keeps a ContentSource factory and a UnaryFunction block. Its invoke later hands both to ScreenContents.create. Because the interfaces are package-local, every caller has to wrap its lambdas, and lambdas Kotlin hands us arrive as the standard function types. The fix I want is to make the class implement kotlin.jvm.functions.Function0 and to type the block field and constructor parameter as Function1. I am not adding an adapter layer. That keeps one function vocabulary across the package, and the same switch is happening in sibling classes such as SelectionFactory and ShowContextMenuAction.

The counters, the factory field and the constructor order stay untouched. What I still need to check is whether ScreenContents.create already accepts a Function1. If it does not, its signature has to change too. A test should build the class with a Kotlin lambda and confirm that invoke forwards the same factory and block to create.